OaidManager still logs through the app-local LogUtils in com.zero.you.vip.cache, while other classes are moving to the shared LogUtil from the common base library. Its OAID result logging should go through the shared logger so logging is consistent and the old helper can eventually be retired.

Right now OaidManager imports com.zero.you.vip.cache.LogUtils. After it handles the SDK return value, reporting an error string through the callback for codes such as 1008615, it calls LogUtils.log with the "OaidManager" tag, the value and the duration. CrashHandler is moving from the same LogUtils to com.ralradex.base.common.util.LogUtil at the same time. This class should follow, so OAID logging lands in the same sink and obeys the same level handling. The shared logger has no plain log method, so I have to choose a level. This message is routine diagnostic output and not an error, so I map it to LogUtil.debug.

The change is an import swap plus one call, and the message text stays exactly as it is. I still need to confirm that LogUtil.debug takes two Strings, which the LocalConfig call wrapping its argument with String.valueOf suggests. Any other LogUtils callers in this area probably need the same migration. A test would only check that OAID fetching still calls back with the same results.